The course evaluation screen posts its "evaluation committed" result through an event bus reached by cryptic names (`b.d().k(...)`, imported from `j.j.a.b`), which makes it hard to read or trace. It should use the project's readable event bus API, with the same tag and payload, so subscribers still get the result.

Right now `sendEventBusMsg` in `CourseEvaluateAct` calls `b.d().k(CourseEvaluateResultEventBus(1, courseEvaluateResultEntity), "EVENT_COURSE_EVALUATE_COMMIT_SUCC")` and then `finish()`. The `j.j.a.b` import gives no clue what `d()` or `k()` mean. Other call sites in the app use `org.simple.eventbus.EventBus` with `getDefault()`, `post`, `register`, `unregister` and `@Subscriber`, so I am moving this file to the same API. I am replacing the import and writing `EventBus.getDefault().post(...)`.

The tag string, the payload and the call to `finish()` right after posting must stay exactly as they are. Whatever subscribes to "EVENT_COURSE_EVALUATE_COMMIT_SUCC" probably listens on the same default bus, but I should check that the subscriber side has been moved to the same bus too, or the event goes nowhere. A test should commit an evaluation and check that a subscriber on that tag receives a `CourseEvaluateResultEventBus` with the entity before the activity closes.